AudioCompletionCollector and several similar coroutine classes still use project-local helper types (a SuspendFunction2 interface and ViewBindings helpers for uninitialized-property errors). We want them to rely on the standard Kotlin runtime types instead, so that the classes share one consistent set of interfaces.

Right now AudioCompletionCollector extends SuspendLambda and implements SuspendFunction2. When audioViewModel is unset, it calls ViewBindings.throwUninitialized("audioViewModel") and then throw null; this happens on both unset paths. The rest of the file already uses EmptyList, Continuation and Unit, probably without explicit imports. I am switching it to kotlin.jvm.functions.Function2 and Intrinsics.throwUninitializedPropertyAccessException, keeping the same "audioViewModel" message and the throw null that follows. I am also adding explicit imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlin.collections.EmptyList, so those names resolve to the Kotlin runtime classes. The call AudioPlayViewModel.load(audioPlayViewModel, EmptyList.INSTANCE, 4) stays the same.

I could keep SuspendFunction2 and only swap the helper calls, but sibling classes such as LambdaContinuation, AudioPlayStateSyncJob and ConstantTrueCoroutine are being moved to Function2 in the same pass. Keeping them uniform matters. The SuspendLambda constructor arity should stay at 2. A test should check that collecting with audioViewModel unset still throws with the "audioViewModel" property name in the message. I still need to check whether ViewBindings.throwUninitialized has other callers.